Changes made through the key-value provider are written to the store, but nothing downstream learns of them. Consumers that keep their own view of this data, fed by a query-service publisher, drift out of date whenever an object is created, updated or deleted. Each provider needs a way to forward such changes to a configured publisher. Publishing is optional, should not undo or block a write that already succeeded, and should be skipped when the RISE feature is on.

The basic provider now holds only a name and a KvReaderWriter and does reads and writes through it. It has no notion of anyone to notify. The KvProvider interface is gaining two operations, one to publish a new or updated object and one to publish a deletion. So BasicKvProvider has to implement both, and any other implementors will need the same, which still needs a look. I give the provider an optional QsPublisher field, null by default, with a setter and getter. Whoever wires up providers can then attach one, and unconfigured providers keep behaving as before.

Both methods follow the same order. If Features.isEnabled("RISE") is true they return at once. Otherwise, if a publisher is set, they call update or delete on it. Any exception is caught and logged as a warning. I deliberately do not rethrow. By the time a caller publishes, the store write has already happened, and failing the operation would leave the caller thinking the write failed when it did not. The cost is that the publisher can miss a change, and the warning is the only trace. A null publisher is simply a no-op. The object's id goes into a trace log line before each call.

Callers, probably the key-value client manager, still need to invoke these methods after successful writes and deletes. That wiring lives elsewhere. A test should pin down that update and delete are forwarded when a publisher is set. It should also check that nothing happens with no publisher or with RISE enabled, and that a throwing publisher does not propagate its exception.